Several gesture helpers in the editor jobs test send raw touch events to a view after only checking that it is shown and has a nonzero size. That check passes even when the spot being touched is clipped by a parent or lies off screen, so a test can "drag" a slider or side bar the user could never reach and still pass. Before sending any events, these helpers should confirm that the exact point they are about to touch is visible, as the other gestures in the test support already do.

Right now the side-bar `slide(View)`, the colour-slider step in the guide test, and `slide(HiCreateSeekBar, float)` each assert `isShown()` plus a positive width and height, then dispatch MotionEvents at a chosen point. That only tells me the view is attached and laid out. It says nothing about where the finger lands: the point at 0.9 of a bar's height, or x = 1 on a seek bar, could sit under a parent's clip or past the screen edge and the assertion would still hold. The support class already has `seen(View, x, y)`, which maps the point through each view's transformation and checks it against the visible rect inside every parent and against the screen. It is private, though, so this subclass can't call it.

I'll make `seen` protected in the support class and call it in all three places with the point the first touch uses. For the side bar that is x at half the width and y at 0.9 of the height. For the seek bars it is x = 1 and y at half the height. To do that in the side-bar and seek-bar helpers, `seen` has to run after x or y is computed. I'm checking only the down point. The colour drag moves to twice the width, past the slider's edge on purpose, so checking the end point would fail for no good reason. I ignore the returned window point, since these helpers dispatch straight to the view in its own coordinates.

What the tests should pin down is unchanged behaviour when the point is reachable: white at the slider's right end, and the slide results. They should also now fail with the `seen` message whenever the touched spot is hidden.